The scrolling notice on the home screen keeps scheduling itself on the display frame callback. Under the Robolectric home-tab tests this probably keeps the main looper busy, so waiting for the screen to settle can stall. The marquee should scroll at the same speed but tick in a way the test clock controls.

MarqueeTextView's frame runnable moves offsetX, wraps it back to getContentWidth() when the text has scrolled past, invalidates, and reposts itself with postOnAnimation. The start path and the resume path (the branch under `if (scrolling)`) also use postOnAnimation. So while the marquee runs, there is always a Choreographer callback pending. In the tests, which drive the main looper and idle it until the home screen settles, that endless chain probably never lets the looper go quiet. The frame timing would then depend on the Choreographer, not on the clock the test advances.

I'll schedule every frame with postDelayed and a fixed frame interval of about 16 ms, in all three places. Scroll speed does not change, because the step is measured against lastFrameTime using SystemClock.uptimeMillis and SPEED_DP_PER_SECOND, not counted per frame. removeCallbacks(frame) cancels a delayed post just as it did before. I still need to check that every stop or detach path removes the callback, so nothing keeps ticking. A test should open the home tab with the notice showing, check that waiting finishes, and check that the text scrolls as the clock advances.